On the auto-scrolling RecyclerView, changing the poll time or run speed while it is scrolling can leave an old scroll task queued. A later stop() and start() can then leave two loops running, so the list scrolls faster or more often than configured. Changing either setting should leave exactly one pending scroll task, whether or not the view is running.

Today setAutoPollTime and setRunSpeed just swap the autoPollTask field for a new AutoPollTask. A task already queued stays in the message queue. stop() and start() probably work on the field, so they never see the old one. The only thing that ends it is the running check in run(). If stop() and start() come before it fires, running is true again. The stale task runs and reposts the field's task, while start() has posted that task too. That gives two callbacks, and the scroll runs at double rate from then on.

I could try to make run() detect that it is stale, but the simpler rule is to keep one pending callback at all times. Each setter calls removeCallbacks on the current task before replacing it, then posts the new one after autoPollTime, but only if running. A stopped view stays idle, and a running one carries on at the new settings. The comment in run() then only needs to say that a running view scrolls and reposts. A test should change the speed while running, then stop() and start(), and check that one tick fires per interval.